The HTTP client tests cover a 404 status, a refused envelope, an unreadable payload, no answer at all and a bad URL. Two other failures every client can meet go untested: a 200 reply with an empty body, and a reply whose connection drops mid-body. Each client should report these with its usual error codes and never hang or crash. These paths should be pinned down so regressions show up.

The sharedFailures helper runs each client against a MockWebServer and checks the failure string it hands back. It checks a 404 giving 991021, a refused envelope giving 991101 with the server's message, a success envelope with a non-JSON payload giving a 991010 "res" failure, a closed URL giving "991020 req fail", and a bad URL. It never checks an empty 200 body, which should count as an unreadable envelope, or a body that is cut off partway. I expect the empty body to fall under the same 991010 "res" failure as bad JSON. A mid-body disconnect surfaces as an I/O error while reading, so it should give "991020 req fail", the same as no answer. That is probably true only if each client's read path maps the exception there, and I still need to look at that.

In the test I add two cases to sharedFailures so every client is covered at once, rather than writing them per client. For the empty case I use a bare MockResponse. For the cut-off case I take a valid envelope with a "{}" payload and add SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, so only the truncation can fail it. The same policy belongs in the pay report proxy test, which should check that a reply cut off mid-body still ends the report.